In the timed callback scheduler, showing a callback does not actually tell it that it is shown, and pausing the current callback does not stop its countdown. Callbacks can end up dismissed on show or time out while paused. Show should deliver a shown notification, and pause should hold the timeout.

Right now `show` calls `notifyShown` on the matching current or next record. That helper's name is misleading: it actually reports a dismissal, and it is meant only for the timeout path. So a show request tells the callback it was dismissed instead of shown. In `pause`, the current record goes to `scheduleTimeout`, which arms the timer again instead of freezing it, so a paused callback still times out. I'll have `show` call `onShown()` directly on the callback passed in. `isCurrent` and `isNext` have already matched that callback, and using it directly skips the weak-reference lookup `notifyShown` does. I'll leave `notifyShown` as it is, with a comment warning that it signals a dismissal.

For `pause`, I'll clear the handler's pending messages with `handler.removeCallbacksAndMessages(current)`. This relies on timeouts being posted with the record as the token. I should confirm that in `scheduleTimeout`, and check that the resume path arms the timeout again. Tests should cover two things. First, `show` on the current or the next callback invokes `onShown` and no dismissal. Second, after `pause`, the timeout never fires.